Today a page view is only written to the local log and never reaches the html server, so that server cannot count which of its pages are viewed. Views of the html server's own pages should also be reported to that server, without slowing the page being shown.

Right now usageTracker(url) only calls mlog and stops there. Every page view, from anywhere, just becomes a log line, and the html server learns nothing. I want views of pages whose URL starts with the R.string.htmlserver value to be reported to that server as well. The simplest report is a plain request for the same url through the existing fetch. Other URLs stay log-only. If bigContext is still null there is no way to read the string, so in that case I keep only the log line.

The caller is probably on the UI thread, so the fetch has to run on a separate thread. I won't wait for it. Its response is ignored, and any exception is only passed to mlog, so a slow or failing server can never break the page. The parameter becomes final so the Runnable can use it. A test should open an item detail and wait until the server has recorded that item's html page view.